When the class list request fails on the "one" home page, the page ends up in a different state than when the server answers with no classes. The two fixed entries, "关注" and "推荐", are put into the class list, but the rest of the normal setup is skipped, so the page is probably left half-built. A failed request should show the same page as an empty answer, with the two fixed tabs and their content, plus the error toast. Then users still get a working home page when the class call fails.

For type "one", onSuccessClass hides homeRecyclerZhiID. It takes bean.getData(), or a fresh list if that is null, as classList. It adds a tab for each entry that has a name, then inserts the "关注" and "推荐" beans at positions 0 and 1. More success handling follows the branch, probably the pager or adapter setup that uses classList. onErrorClass is different. After the toast, if type is "one" and classList is empty, it appends its own two beans to classList and stops there. None of the success path runs, so the visibility change and the later setup never happen. It also keeps a second copy of the fixed-tab code that can drift from the one in onSuccessClass.

The simplest fix is to send the failure through the same path as an empty answer: call onSuccessClass with a new, empty MainBean<List<HomeClassBean>>. Its getData() is probably null, so classList becomes a fresh empty list. No class tabs get built, and the two fixed entries are inserted the same way as for a real empty response. I prefer this to copying the missing setup into onErrorClass, which would make three places to keep in step. I still need to check that nothing in onSuccessClass before the type branch rejects an empty bean, for example a status or code check, and that the anonymous callback can call its own onSuccessClass here.

While I'm in that block, I'll drop the `classList != null` check. classList is assigned just above from a null-checked expression, so it can never be null there. Removing it flattens one level of nesting and changes no behaviour. The isEmpty() guard in onErrorClass stays. If classes have already loaded, a later failure does not wipe them out or add a second pair of fixed entries.

A test should fail the class request for type "one" with nothing loaded yet. It should then check that classList holds exactly the two fixed entries in order, that homeRecyclerZhiID is hidden, and that the page state matches an empty success response. A second case should fail the request after classes have loaded and confirm that classList and the tabs stay as they were. Other types should see only the toast.